The skin controller in our Android app has local names that mislead readers. The private fallback that looks up a drawable in the default skin is named as if it searched the current skin. The buffer holding the skin's UI JSON is named after a microphone. The list of animation frame drawable ids is called "uris". Several locals are throwaway names like str, f and r. Please rename these so each name says what it holds. Behaviour, log output and the public API must stay exactly as they are. This is a readability cleanup only.

The class loads a per-skin JSON file from assets and answers lookups for colours, drawables, radii, text colours, text sizes and frame animations. getDrawableId first asks Resources for "<currentSkin>_<name>". When that returns 0 or throws, it calls a private helper named getSkinDrawableId. According to its own comment, that helper looks up "<default skin>_<name>" and returns 0 on a miss. The name hides the one thing that matters about it, which is that it reads the default skin. A reader of getDrawableId sees getSkinDrawableId used as the fallback for a skin lookup and cannot tell what the fallback is.

I rename it getDefaultSkinDrawableId. It is private, so the only callers are the two in getDrawableId: one in the zero-id branch and one in the catch block. Both need updating, and I should search the class once more for any other call. The Javadoc above the helper already describes the default-skin fallback, so it can stay as it is.

In the JSON loader, micJsonBuf looks like it was copied from a microphone-related reader. It is really the text of the skin's UI JSON file, joined line by line with no separator. I rename it jsonText. It appears in the append loop, in the parse call, and in the log message for the parse failure. The log message text itself does not change, because it only concatenates the buffer's contents and the variable name never reaches the output. I leave the empty-object fallback for skinJson as it is.

getFrameResourceIds collects drawable ids into a list called uris. These values are ints from getDrawableId, not URIs, so I rename the list frameIds. I am tempted to also fix the log tag "getAnimUris()" inside its catch block, since it names a method that does not exist here. Changing log text goes beyond a pure rename, though, and someone may grep for it, so I leave it.

In getColor and getTextColor, str becomes value, because it is the raw "hex,alpha" string from the JSON. The variable colonIndex actually holds the index of a comma. Renaming it would be accurate, but I keep this pass to the names that are most confusing. In getRadius, f is the JSON number divided by two and used to build a "size_" dimen key, so I rename it size. The same computation in getTextSize builds "text_size_" and gets the same rename. r becomes radius. I should also notice that getColor and getTextColor duplicate the parsing logic and could share a helper. Merging them would change structure rather than just names, so I leave that for another time.

None of this should change behaviour. Every rename is local or private, the public method signatures stay the same, and the string keys and log texts are unchanged. A compile is the main check. If there are tests, they should confirm that getDrawableId still falls back to the default skin when the current-skin drawable is missing. They should also confirm that getColor parses something like "ffffff,0.5" to the same ARGB value, that getRadius and getTextSize still return 0 for unknown ids, and that getFrameResourceIds returns pic_number ids in order.